Language notification topics, the language request parameter and the stored language setting do not use one consistent form for the language. Topics are keyed by the lowercase language name rather than its code. They should use the language code ("en", "ar"), so every place names the language the same way.

Today subscribeToLanguage reads Storage.isArabic as a property. It builds topic keys from Language.English/Arabic.toString().lowercase(). Per the existing comment, that yields the lowercase language name. If the wanted topic is not marked true in Storage.notificationTopics, it unsubscribes the other one. Elsewhere the shared Language enum is becoming one type whose toString returns its code. Storage is also exposing getCurrentLanguage() and isArabic() as functions, as BaseTask's language parameter already shows. So this file mainly has to call isArabic() instead of the property. I also need to correct the comment so it says topics are keyed by the lowercase code. I keep the existing lowercase() call rather than restructuring the function.

One thing still needs a look: the keys already saved in notificationTopics are probably under the old names. Those keys no longer match "en"/"ar". Other users of Language.toString(), such as the stored setting, probably need checking too. A test should pin down the behaviour for each stored language. With Arabic stored, the app should subscribe to "ar" and unsubscribe from "en". With English stored, it is the reverse. When the current topic is already marked true, it should do nothing.